The app knows the signed-in person only when something has already put their ID into the preferences. A session opened with a web token, whether by a login link or at an earlier start, never learns who it belongs to. Airdentify and other per-person calls then have no person to act for. The person should be learned from the session's web token, and a token the server does not know should leave no person stored.

Today `AirdentifyManagerTest.setUp` writes "PREF_LOGIN_PERSON_ID" straight into the preferences, and several other tests do the same. That hides the real gap: when `LoginManager` opens a Tobit session, it stores the web token but never asks who it belongs to. I plan to have the session opening look up the person for the stored token in the background and store the result, or clear it when the server gives nothing back. The splash screen should do the same lookup when a stored session has no person yet. Because the lookup runs as an AsyncTask, I expect the airdentify tasks queued after it to see the person, since they run in order.

The test then has to go through the real path. It opens the session with `openTobitSession(LoginTypes.None, "example-admin-token")` rather than writing the preference. The other tests drop their hand-set person IDs as well. Tests should pin down three things: a login link yields the server's person ID, an unknown token leaves the person ID null, and airdentify calls made after login find the person.